The preference writes in the splash and app-details callbacks go through a helper class with an unclear name and three cryptically lettered methods (W, Q, V) for what look like plain string saves. That makes it hard to tell what is stored where. I want these writes to read clearly as saving string preferences, with every key and stored value unchanged, so nothing that reads them back breaks.

On a successful reply with non-null data, SplashResponseCallback stores the banner marquee under "marTxt", the mobile and WhatsApp numbers with a "+91" prefix plus the Telegram link under "phoneNumber1", "whtappNumber" and "phoneNumber2", and the three banner images under "posterImages1" to "posterImages3". Contact details and banner images are each guarded by a null check. The calls go through com.bumptech.glide.c_2, whose W, Q and V names say nothing, and the other callbacks use c_2.P on code "505" to wipe stored data. Each call passes a context, a key and a string, so I expect the three methods are the same string write. I still need to confirm that in c_2 before merging them.

I route every write through one descriptive helper, util.AppPreferences.putString, and the wipe through AppPreferences.clear. This beats keeping three look-alike wrappers that readers must tell apart. It has to happen in ProfileFetchCallback, both AppDetailsCallback classes and any other callers at once, so no callback keeps writing through the old class. Keys, the "+91" prefix and the null guards stay exactly as they are. A test should feed a success reply and check each key holds the expected string, including the prefix, and check that a missing contact_details block writes nothing for those keys.